The exit-ads screen uses raw magic values where the Android framework has named equivalents. It compares the SDK level to a bare 26, spells out the fully qualified orientation class inline, builds the view intent from a literal action string, and returns -1 as the result code from the "yes" button and from back-press. Readers have to know what each number or string means, and typos would slip through silently. The screen should behave exactly as it does now, but read in framework terms so that the intent is obvious. This matches a wider cleanup of magic numbers across the app.

In onCreate, ExitAddsActivity checks Build.VERSION.SDK_INT >= 26. On that branch it requests an unspecified orientation, and on the other branch it locks to portrait. Both calls reference android.content.pm.ActivityInfo by its full name. The grid item click handler builds an Intent from the string "android.intent.action.VIEW". The btnyes listener and onBackPressed both call setResult(-1) before finishing and shutting down the scheduler. Every one of these values has a framework constant: 26 is Build.VERSION_CODES.O, the string is Intent.ACTION_VIEW, and -1 is Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is available without qualification.

I am replacing the literals with those constants and importing ActivityInfo so the orientation calls read cleanly. An alternative would be to add local constants or comments, but that only adds indirection over names the SDK already defines. The values are identical, so the comparison stays >= and the branch boundary does not move. The intent still carries CATEGORY_BROWSABLE, a null component and the parsed URI, and whatever receives the result still gets the same code. I will leave the scheduler shutdown ordering and the surrounding try blocks as they are. This is meant to be a purely mechanical change.

The same kind of cleanup is going into other files: SDK 14 becomes ICE_CREAM_SANDWICH, the window flag 1024 becomes FLAG_FULLSCREEN, and 00 becomes 0 for the minute. I will probably search the rest of the project for remaining setResult(-1), raw SDK numbers or literal action strings. Since behaviour does not change, a test only needs to confirm a few things: the activity still returns RESULT_OK on back and on "yes", the orientation requested still depends on whether the API level is at least O or below it, and tapping an item still fires an ACTION_VIEW intent with the Play Store URI.